Speed test sessions misbehave in three ways. In Wi-Fi mode the TCP download talks to the main server instead of the Wi-Fi server. A session does not stop when the configured test time runs out; it waits for the stop flag or a read error. A server that cannot be reached still ends in the success code. Separately, with a language that uses a decimal comma, such as German, the dashboard gauge and the loss rate come out wrong. Sessions should honour the mode's server and the test time, report an unreachable server as a failure, and show correct numbers in any locale.

In SpeedTestClient, the TCP download opens its socket through createTcpSock using SpeedParam.TargetServerIp and TargetServerPort every time, even when the client runs in the Wi-Fi mode that should use TargetWifiServerIp and its port. If createTcpSock throws, the code only prints the stack trace and keeps going with no socket. That probably ends in an exception inside the loop and still returns the normal result. The read loop checks mTotElapse against SpeedParam.TcpTestTime, but mTotElapse is only set after the loop ends. So the time limit never applies, and only the shared m_bStopTest flag, a closed socket or the read timeout stops it.

On that side I plan to connect to the address and port for the current mode. A failed setup should return 21, which matches runUDP's failed-setup result, and leave downloadCompleted false. mTotElapse gets refreshed after every read, and the loop also stops at end of stream. I'd rather fix the loop condition than add a timer thread that calls stopped(), because the condition is already written to do this and only lacks a current value. The class header comment and the field comments describe the old timing, so they need updating. runUDP emptying rttArray at its start is a related cleanup. The upload path needs a look too. It should also end on time and reach the Wi-Fi server, since my test expects it to return 20 while only that server answers.

For the tests, I fetch a token from a helper client via conTCP(16, 2). I then point TargetServerPort at a loopback port that is known to refuse connections: I bind a ServerSocket to port 0, note the port and close it. With TcpTestTime at 1, a Wi-Fi-mode download and upload must each return 20 and record tcpValues above zero. When the Wi-Fi port is also refused, the download must return 21 with downloadCompleted false. A regression here would hang, not fail, so each session runs on its own thread under a deadline of eight seconds. If the thread is still alive when time is up, the helper sets m_bStopTest, joins the thread, and fails the test.

The locale problem probably comes from formatting a float into a string and parsing it back, which breaks once the decimal separator is a comma. I'll look at both the gauge path and calcLossPercent. The test switches the default locale to Locale.GERMANY and restores it in a finally block. It feeds 87.46 to updatedownload and expects the ArcGauge to show 87.4, truncated rather than rounded. It also expects calcLossPercent(1, 3) to return 33.